Converting a Business Objects universe to MicroStrategy scripts breaks on some ordinary universes. If a universe has no joins, the join-table step fails because a list it reads from is empty. If an object's select has a segment with no "table.column" in it, for example a function argument or a quoted literal before a comma or closing parenthesis, the column parsing cuts out wrong text or fails. I want these universes to convert row by row like any other: leave out rows that do not resolve, and produce the attributes, facts and conditions that do.

When the join step reaches the last entry, it reads it with lookupJoinTableList.get(size - 1), and it does the same for idFormList and joinsOtherTable. That way the last table, id form and other table are always added to the temp lists. When a universe has no joins these lists are empty, so each call becomes get(-1) and throws. The old comment says this happens outside the try block, so the exception escapes the method. I will keep the "always include the last entry" behaviour and guard it with isEmpty: use an empty string when there is nothing, and skip the add. I don't want to wrap the code in a try, because that would hide real index mismatches. The idFormList read still uses lookupJoinTableList's size as its index. The comment says the two are filled together, so I keep that index and only check idFormList for emptiness.

In the select parsing, each loop takes columnName as the text from dotIndex + 1 to commaIndex. If the next comma or ")" comes before the next dot, that segment has no column. substring then gets a start after its end and throws. In that case I will drop the text through commaIndex and continue, so the search moves on to the next segment. I still need to check that the loop always ends when no dot is left at all.

Other files change too. UniverseMigration now always logs read errors. It passes one row at a time to defineLookupAndExpSrcTable and decides whether a row was dropped from a count of columns taken before the row. DBFunctions rewrites only "nvl(". The tests cover a universe with joins stripped, a coalesce over two columns, a reference to an object that does not exist, a row with no select, and an unnamed condition. They also check that the expected attributes and facts are written.